The two audio settings flags in the score and settings store have misleading names. The flag called `musicOn` actually decides whether sound effects play, and the flag called `sfxOn` decides whether background music plays, stops or pauses. Anyone touching the audio code is likely to check the wrong flag. I want each flag's name to match what it controls. Players' saved settings files must still load exactly as before, so a player who turned off music or effects keeps that choice after updating.

Today the settings file holds one value per line. `loadSettings` reads the first line into `musicOn` and the second into `sfxOn`, and `saveSettings` writes them in that same order. Both default to true in the static initializer. Elsewhere, `GameAssets.playSound` and `playSoundAt` only play when `musicOn` is true. The music start, stop and pause paths check `sfxOn` instead: the resume and quit buttons in `ArcheryGameScreen`, the exit dialog in `SocialActions`, and `disposeAssets`. So the meanings are the reverse of the names. Nothing is functionally broken, but the next edit to the audio code could easily gate the wrong thing.

I will rename rather than swap the meanings, and I will keep the file layout as it is. The first line stays the effects flag and the second stays the music flag, so existing settings files load the same way. I am introducing `soundOn` for effects and keeping `musicOn` for music. Dropping `sfxOn` outright means any caller I forget fails to compile. The tricky part is `musicOn`: it survives with a new meaning, so the compiler won't catch stale uses. I have to go through every reference by hand. That means the two play-sound helpers in `GameAssets` move to `soundOn`, and every music gate moves from `sfxOn` to `musicOn`. The field declaration, the load and save order, and the static defaults all follow the rename.

I am also putting the `opponentWins` reset ahead of `playerWins` in the reset block. That is cosmetic, since both are just set to 0. Tests need to pin down the file mapping. A hand-written file starting "true\nfalse" should load with `soundOn` true and `musicOn` false. A save and load round trip should keep each flag independently. The menu toggle test should assert both flags end up false and the first two saved lines are "false".